The room chat screen no longer builds against the reorganised shared code. The orientation helper and the message request now live under different names and packages. The list base class expects its layout through a method, and the event mappers and processors are now reached through their singleton instances. The screen should compile and behave as before. Local message ids should also come from the clock's id source rather than the raw millisecond time.

RoomMessageFragment still imports app.events.OrientationApplier and app.service.request.room.MessageRequest. It overrides layoutId as a property and passes EmptyCompletableMapper, ValueExtractor, EventToItemsMapper and RoomEventProcessor directly as Rx functions. The neighbouring room screens are being moved to the same reorganised base: RoomPlayerFragment and RoomListFragment switch to onAdapterReady(view, adapter), and RoomPlayerFragment to ConnectedPredicate.INSTANCE. So this fragment is probably the one still pointing at names that no longer exist.

I import BackgroundManager and app.box.sync.SendMessageRequest under the old local names, OrientationApplier and MessageRequest. That way the body of the class keeps its wording, and only the bindings change. I could rename every use instead, but aliasing keeps the edit small, and the other room files already use the same approach with SessionStore, BaseListFragment and Scheduler. The layout becomes an override of getLayoutId(). The four stream helpers are referenced as .INSTANCE, which suggests they are now exposed as Java-style singletons. The message id comes from Clock.nextId() instead of Clock.getTimeInMillis(), probably so two sends within the same millisecond do not share an id. I still need to check that nextId returns a type MessageModel accepts for its id.

The behaviour around the room stays as it is. Without a current room, sendTextMessage drops the text, and the event stream falls back to Observable.empty(). The merge still combines pause, local-message and received-message sources. A test should confirm that the fragment inflates fragment_room_message, and that a received message passes through the mapper and processor. It should also check that two quick sends get distinct ids.